The SIM-swap billing summary screen does not compile against the current fragment base and temp-data types. It extends a base class that is no longer the project's injected fragment base, and it reads SimswapTempData as a plain object. Bring it in line so the SIM-swap flow builds again.

SimswapBillingSummaryFragment still extends BaseBindingFragment. The other SIM-swap screens already sit on BaseFragment5 or on the binding-typed BaseFragment built on it. BaseFragment5 is also what gets appRouter and androidInjector injected, so this screen should extend it too. I'm choosing BaseFragment5 directly rather than BaseFragment<FragmentSimswapBillingSummaryBinding>. The class keeps its own lateinit viewBinding, and going generic would mean reworking how getBinding is supplied, which is a bigger change than fixing the build needs.

getSimswapReason binds tempData to SimswapTempData itself. Elsewhere the shared state is read through SimswapTempData.INSTANCE, so I'll point it there. The reason-to-label logic keeps the same semantics: "LOST" maps to "Lost SIM", otherwise the else branch, written back to the shared instance. Other uses in this file probably need a look, including any field renamed with an "is" prefix and dialog calls still passing old argument names instead of positiveText. A check should confirm that the label for "LOST" reaches the shared instance.